When a full news story fails to load, because of a network error or an unsuccessful server response, the screen shows nothing useful: the loading indicator may stay up and no retry is offered. Any failed load should hide the loader and show the retry option so the reader can try again.

In FullNewsActivity, the Retrofit callback for the NewsItem request only acts when response.isSuccessful() is true. In that case it fills in the story and loads the thumbnail with an image-loading call. An unsuccessful response falls through without doing anything. onFailure is empty too, so a network error also leaves the screen as it was. The loading container, PBcontainerFullpost, probably stays visible, and retryLayout is never shown.

I'll have onFailure hide PBcontainerFullpost and make retryLayout visible. Then the unsuccessful-response branch can call onFailure(call, null) so that error handling lives in one place instead of in two copies. Passing null is fine because onFailure doesn't read the throwable. It still needs a look whether the retry button re-shows the loader and hides the retry view when tapped. A test should serve an error status and confirm the loader is gone and the retry layout is visible, and do the same for a dropped connection.